When the daily recurrence roll's alarm goes off, nothing rolls. The alarm is set up to send a broadcast, but the work it is meant to trigger is done by the rolling service, which never gets started. Recurring tasks then don't advance to their next instance at the scheduled time. When the alarm fires, the rolling service should start directly, and it should receive the alarm's trigger time as its scheduled time. A regression test should confirm this end to end.

RollingManagerService builds the pending intent for its roll alarm in getRollPendingIntent, using createRollIntent with the ACTION_ROLL_AND_SCHEDULE action and the scheduled time, and keyed on the action's hash. That pending intent is currently made with PendingIntent.getBroadcast. The intent it wraps is probably aimed at the service itself, not at a receiver. If so, when AlarmManager fires it the intent goes out as a broadcast, no receiver picks it up, and the roll never runs. Existing tests likely check that the alarm is scheduled but not what happens when it is delivered, so this went unnoticed.

The smallest fix is to make the pending intent with PendingIntent.getService, so that firing the alarm starts RollingManagerService with the roll intent, scheduled_time extra included. The other route would be a broadcast receiver that forwards to the service, but that adds a component and a manifest entry for no gain when the intent already names the service. The request code and intent stay the same, so lookups for cancelling or replacing the alarm should still match. I still need to check whether anything else relies on this being a broadcast-type PendingIntent, for example a cancel path that rebuilds it with getBroadcast, because those would no longer match.

The test should first drive a real schedule: add an account and a recurrence in the database that rolls at midnight, send ACTION_DATE_CHANGED, and run the RollingManagerService that this starts. Then it waits for an alarm whose saved intent has the roll action. It drains the other started services, sends the alarm's operation, and checks that the next started service is RollingManagerService and that its scheduled_time extra equals the alarm's trigger time.